The web panel misbehaves in three ways. When its view is rebuilt, for example on return from the back stack, the playlist fills up with duplicates and a second rotation starts alongside the first. Entries carrying only the embed part, without the second '^' field, are not loaded as inline HTML. Destroying a panel whose WebView never came up skips the fragment's own teardown. Signage panels should rotate once, show every embed entry and shut down cleanly.

Each time the view is created, WebPlayer walks panelDataInfoList and appends to htmlList, but it never empties the list first. It also never cancels a webviewThread already posted on webHandler. A recreated view therefore doubles the list and runs two rotations. At the top of that setup I will clear htmlList and remove pending webviewThread callbacks. That beats guarding with a "first time only" flag, because the data list may have changed in the meantime. The extra loader items are added only when layoutpostfix has more than one element, so an entry with just the first field falls back to the plain loader. I will key the condition on a non-empty first field and pass null as the encoding when the second field is missing. The loader then has to cope with a null encoding, which still needs a look. One edge case changes: an empty first field followed by a second one no longer counts.

In onDestroy, the early return on a null webview jumps over super.onDestroy. I will call super first, which matches what VideoPlayer now does. A test should recreate the view and check that htmlList holds one item per panel entry and that only one rotation is running. It should also check that a one-field entry yields a null encoding, and that onDestroy with no WebView still calls super.